Tapping the branch address dialog's actions crashes the app. Choosing "navigate to shipment service", confirming the branch selection, or opening the branch in an external app all fail with a NumberFormatException before anything happens. Users cannot move past branch selection in the shipment flow. The wanted outcome is that each action runs its normal path without throwing: navigating, passing the selected branch on, or launching the external activity.

In `BranchAddressClickListener`, each branch of the click handler calls `Integer.parseInt("")` and uses the result to pick between a null or dummy path and the real work. The real work is the `getNavController(...).navigate(...)` call, the `navArgsLazy` handling, and the `StringBuilder` that starts the external activity. An empty string is not a valid integer, so `parseInt` throws `NumberFormatException` every time, and none of the three actions can complete. Every guard is written as "nonzero means take the null path", so the code clearly expects zero here. The smallest fix that keeps the existing branching is to parse `"0"` at each of the three sites. Ripping the guards out would be a larger rewrite with more chance of mistakes. With `"0"` the checks resolve to zero and the real path runs.

The same empty-string parse probably occurs across the codebase, for example in click listeners, adapters, repositories and `toString` methods. A few sites parse a variable that may hold `""` at that point, so I want to check those too. A test should press each dialog action and check that there is no exception. It should also confirm that the first action navigates to `action_BranchAddressDialog_to_shipmentServiceFragment` and dismisses the dialog.